The coroutine that moves focus to the retry chip on the player overlay has a generic name, PendingActionCoroutine, and fields called key, enabled and action. A reader cannot tell what it does. Its name, fields and comments should say that it focuses the retry chip when an error is shown or the video has stalled, with no change in behaviour.

Today PlayerOverlay launches a LaunchedEffect keyed on error and stalled. Inside it, PendingActionCoroutine calls b() on its W.p_2 when its string is non-null or its boolean is true. The class name and body say nothing about the retry chip, which makes the overlay's focus logic hard to follow. I'm renaming the class to RetryFocusCoroutine and the fields to error, stalled and retryFocus, matching the locals PlayerOverlay already passes in. I'm also renaming the create and invoke parameters, updating the comments (including the one that wrongly refers to "f" instead of create), and adding a class doc. I'm not touching the condition or the ordering of the constructor arguments, so call sites only need the new name.

The import and the constructor call in PlayerOverlay must be updated. Any other references to PendingActionCoroutine elsewhere still need a search. Since behaviour stays the same, a test should check that retryFocus.b() runs exactly once when error is non-null or stalled is true, and never when both are absent.